A few local variables in the image utility class have unclear names, and that makes the watermark and bitmap-scaling code harder to read than it should be. The tiled-watermark routine keeps the canvas diagonal in a variable named `xie`, which is a pinyin abbreviation. Two bitmap-loading methods keep the screen width and height in `dPixels1` and `dPixels2`. Rename these so the names say what they hold: the diagonal length, and the window width and height. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the watermark method, the length of the canvas diagonal is computed as the integer square root of w*w+h*h. It is stored in `xie`, and the same value is the bound for both the row loop over positionY and the column loop over positionX. The only explanations are the Chinese comment above it and an earlier English comment mentioning a diagonal of 1414. In the two bitmap-decoding paths, one reads the window size from `DeviceUtil.getWindowWidth()/getWindowHeight()` and the other from `display.getWidth()/getHeight()`. Each stores the results in `dPixels1` and `dPixels2`. Those values then divide `factory.outWidth` and `factory.outHeight` to get the x and y sample factors. The numeric suffixes give no clue which value is width and which is height. A reader has to trace back to the assignment to check that width is divided by width.

I'm doing plain renames: `diagonal`, `windowWidth` and `windowHeight`. I also thought about going further, such as pulling the duplicated sample-size calculation into a shared helper or fixing the comments, but that would change structure and needs a separate review. Here I want something that is clearly behaviour-neutral. Every expression keeps the same operands, casts and comparisons. The `<=` in the while condition and the `<` in the for condition stay as they are, and so do the Math.ceil divisions. The variables are all method-local, so no callers or other files are affected. I only need to check that no other variable with the same name already exists in those scopes. The existing `x` and `y` are separate, so there's no clash.

A compile is the main check. If there are tests for the watermark or decode paths, they should give the same output before and after. A useful pinned case is a known-size bitmap whose sample factor differs by axis, so that any mix-up between width and height would show.